On the APN settings screen, tapping an entry's radio button doesn't make it the selected APN. Tapping the entry's text doesn't open the APN editor either. The selected APN should also stay checked after the screen is paused and resumed. Users need these to pick which carrier APN is active and to edit an APN's details.

Right now ApnPreference looks up its child views by attribute IDs. In getView it calls findViewById(android.R.attr.label) to find the radio button and android.R.attr.theme to find the text area. onClick compares v.getId() against android.R.attr.theme. Those are framework attribute constants, not view IDs. The row is also still built from whatever layout Preference uses by default, because no layout resource is ever set. So the lookups most likely return null, the instanceof guards skip the wiring silently, and neither the check listener nor the click listener gets attached. The fix is to give the preference its own row layout. I'll call setLayoutResource(R.layout.apn_preference) in the three-argument constructor. That layout still needs a look to confirm it defines apn_radio_button as a RadioButton and apn_text_area as a RelativeLayout, because the existing instanceof checks depend on those types. Then every lookup and the onClick comparison switch to R.id values. I also need to check that the two-argument constructor routes through the three-argument one, or it would skip the layout.

The test should load a real carrier row for a known SIM operator. It should then check that the radio starts unchecked, and that clicking it sets the activity's selectedKey to the row's key. After a pause and resume the radio should still be checked. Clicking the text area should start ApnEditorActivity with that key in the "apn_row_id" extra.